The repair-ingredient method in the armor-material enum builds an explicit IItemProvider array just to pass one item, and that in turn needs its own import. I want this written as a plain single-argument call so the method reads cleanly, with the repair item left exactly the same.

Right now func_200898_c on ModArmorMaterials returns Ingredient.func_199804_a(new IItemProvider[]{Items.field_151042_j}). The javadoc says every material shares this one repair ingredient whatever its name, so the method never varies per constant. Wrapping a single item in an array by hand is noise. The factory probably takes IItemProvider varargs, so passing Items.field_151042_j directly compiles to the same array and yields the same Ingredient. I'll confirm the signature is varargs before relying on it. With the array gone, the IItemProvider import has no other use I know of in this file and can be dropped. I'll check that nothing else in the enum refers to it.

I'm not going to make the ingredient vary per material here. That would change repair behaviour, and the javadoc explicitly describes the shared ingredient. A test should still be easy: for every enum constant, the returned Ingredient should match an iron-ingot stack, exactly as before.